The user-info completion screen, and several other screens and callbacks, depend on helpers with unclear names in the `android.support.v4.media` and `androidx.appcompat.app` packages. These helpers are used to read screen density, to show network errors in the tip dialog, and to get a failure message from a server result. Nobody can tell from a call site what `b_2.a`, `b_2.b(t, null, 2, null)` or `d_2.f(e, tipDialog, 3, 3000L)` does. That makes the code hard to review and risky to touch. The calls should say plainly what they do, and the margins, messages, tip types and durations users see should stay exactly the same.

In `LoginUserInfoCompletionActivity`, four layout branches compute margins as `N * density + 0.5f`, truncated with `toInt()`. In each, one density comes from `android.support.v4.media.b_2.a(GreasyApp)` and the other from `ScreenUtils.getDisplayMetrics()`. The save request's `onError` passes the throwable, the tip dialog, type 3 and 3000L to `androidx.appcompat.app.d_2.f`. The failure branch of `onSuccess` gets its text from `b_2.b(t, null, 2, null)` and shows it with type 4 for 2000 ms. None of these names tell a reader what they do, and the meaning of the trailing `null, 2, null` is unclear.

My reading is that the first helper returns the application's display metrics. I'll replace it with `GreasyApp.resources.displayMetrics.density`, which keeps the same value and the same rounding. I'm leaving the `ScreenUtils` half of each expression as it is: it sits on separate axes, and merging the two density sources is a different question. For errors, the visible behaviour is a message in the tip dialog with a type and a duration. So I'll call `tipDialog.displayMessage(ExceptionHandle.handleException(e).msg, 3, 3000L)` directly, which states the mapping from exception to text openly. For the result message, I want a readable extension on `BaseResult` in `com.melvoza.greasy.http.model`, used as `t.errorMessage()`. A named extension is better than copying the helper's logic into each subscriber, because the same pattern repeats across many callbacks.

One thing I need to confirm is that `ExceptionHandle.handleException(e).msg` produces the same text the old error helper showed for each exception type, including timeouts and server errors. Another is that `errorMessage()` falls back the same way when `msg` is empty. In `onSuccess`, `t` is typed `BaseResult<Void>?`, so I need to check that the call sits where `t` is already non-null, or that the extension handles a nullable receiver. The arguments 3 with 3000L and 4 with 2000 must stay exactly as they are.

This is not a change to one file. The same helpers appear in `SettingActivity`, `BindPhoneCallback`, `SendCodeCallback`, `SendRoseCallback`, `RegisterCodeObserver`, `SmsCodeObserver` and probably more places. Each one needs the same substitution and the import for `ExceptionHandle`, plus the import for `errorMessage` wherever a result message is read. `SettingActivity` also imports the helpers directly, and those imports can go. `BindPhoneCallback` calls `showTip` rather than `displayMessage` for result failures, and I'll keep that as it is. After the migration I should search the codebase to confirm nothing still references the old helpers.

A test should fix the margin values at a known density, for example 35 dp at density 3.0 giving 105 px, as the existing comment says. It should check that a failing result code shows the server's message with type 4 for 2000 ms, and that an error in `onError` shows the handled message with type 3 for 3000 ms.